When a URL is opened with a real analytics tracker active, the launch is delayed, and if it fails at that point the error escapes unhandled. The user should instead see the same "URL launch failure" toast and the failure should be logged, just as with immediate launches.

Right now, when the tracker is not a DummyAnalyticsTracker, the code posts openURL to the main looper's Handler with LAUNCH_DELAY_MILLIS. The surrounding try/catch only covers scheduling the task. The launch itself runs later, outside that block, and the existing comment admits it is not caught. So a failure there, probably something like a missing activity to handle the intent, surfaces on the main thread with no toast. Only the immediate path gets the toast and the log.

I'll wrap the body of the posted lambda in its own try/catch. It will do what the outer handler does: show R.string.url_launch_failure as a long Toast and call LogUtil.error with "Failed to launch URL". The toast is safe to show because the task runs on the main looper. I'll reword the comment to match. A test should run the delayed task with an openURL that throws and check that the toast and log appear and nothing propagates.